Duplicating a transcoding preset leaves the copy tied to the original. Title, segments, output name and the no-video/no-audio settings are shared, so editing the duplicate silently changes the source preset too. Equality checks also ignore whether a preset is active and its source info, so presets that differ there compare equal. Duplicates should be independent, and equality should reflect those attributes.

In the duplicate method, most attributes are already copied with copy() or duplicate(). title, noVideo and noAudio are assigned by reference, though, and a comment admits that streamTypes, segments, scalingMode and outputName stay shared. Any in-place edit to one of those on the duplicate therefore shows up on the original. I'll copy title, outputName, noVideo and noAudio with copy(), as the neighbouring fields already do. For segments I'll build a fresh list with Lists.newArrayList(segments). That gives the duplicate its own list, so adding or removing segments doesn't touch the original, but the segment objects inside are still shared. streamTypes and scalingMode stay shared, and the comment should be narrowed to name only those.

The equality method compares priority but neither active nor sourceInfo. I'll add a primitive comparison for active and Objects.equal for sourceInfo. Because equality gets stricter, I probably need to check that hashCode stays consistent and that nothing relies on presets differing only in those fields comparing equal. Tests should show that mutating the duplicate's title, outputName, noVideo, noAudio or segment list leaves the original untouched. They should also show that two presets differing only in active or sourceInfo are not equal.